The record accessor's "isEmpty" check returns true when a field actually holds a value, so every call site reads backwards. Readers need comments to decode conditions like the Type 5999 check. I want the check named for what it tests, with behaviour unchanged everywhere.

In this store, the import path calls str.isEmpty("Type") before reading getInteger("Type") and comparing it with 5999, and only parses ExternalId when isEmpty("ExternalId") is true. The load path sets RuleExtId under the same guard. A comment is already needed to explain that isEmpty means the value is present. The cause is the method name, not the logic. Every caller but one, in this file and elsewhere, uses it as a presence gate before getInteger, getString, getBoolean or getObject.

One option is to make isEmpty mean what it says and flip each caller. That would silently change any call site I miss, including the one negated use. I would rather rename the method and keep its semantics, so each call is a one-to-one substitution. I also need to update the comments that mention isEmpty. The method definition on the accessor types still needs a look to change together with its callers. Tests should check that a 5999 Type still takes the default-rule path, that a present ExternalId is parsed and copied, and that a missing or null one is skipped.